GitOPService leaves Git repositories open after it runs. Clone, init, pull and push all open a repository and never release it, so file handles under the local working copy stay held by the JVM. In a long-running process these handles pile up, and they can block deleting or reusing the checkout directory. Every operation should release its repository when it finishes, on success and on failure. The existing tests should also check that no file under the working copy is still held open once an operation returns.

Right now cloneRepos discards the Git returned by the clone command's call(), and initRepos does the same with Git.init().call(). pullRepos and pushRepos call Git.open on localPath + "/.git" and keep the result in a local that is never closed. In JGit, a Git obtained this way owns its Repository, and that repository holds pack files and similar resources open until close() is called. Nothing here closes them, so every call leaks descriptors under the checkout directory.

For clone and init I can just chain .close() onto the returned Git, because nothing else is done with it. For pull and push I wrap the Git.open result in try-with-resources, so the repository is closed even if the pull, commit, remoteAdd or push throws. I keep the existing log lines, such as "git pull status: ", inside the block next to the result they report. I could also close only at the end of each method, but then any exception would still leak, so try-with-resources is the better fit. branchCreate and any other method that opens a repository probably need the same treatment, and I should check them too.

For the tests, I want an assertion that fails if anything under the working copy is still open. Reading /proc/self/fd and resolving each link shows what this process currently holds. A descriptor can close between listing and reading it, so that IOException has to be ignored. I canonicalise the root path so symlinked temp directories still match. This only works on Linux, which is probably acceptable for this suite. I add the check after clone (the "m" directory), after pull (the "c" directory) and after branchCreate (the local directory). Each check expects an empty list.